In the code in ServiceManager that builds the SIM requisition request body, each per-item JSON object is named `object1`. That name says nothing about what the object holds, so the method is harder to read and maintain. It should get a descriptive name, and the JSON sent must stay exactly the same.

The method adds `distributorId` to a top-level `jsonObject`. It then loops over `newSimRequisitionObjects`. For each item it builds a `JsonObject` with `quantity`, `simTypes` and `date`, and appends it to `simRequisitionArray`. That array is attached under the key "SimRequisitionQuantity". The loop variable is already called `object`, and the new item is called `object1`. Both names are generic and easy to mix up. The fix is to name the per-item object after what it is, an entry in the SimRequisitionQuantity array, so `simRequisitionQuantity` fits. I considered renaming the loop variable instead, but it refers to the input `NewSimRequisitionObject` and is clear enough next to its type.

This is a local rename only. The property keys, their order, and the array key stay as they are, so the request body does not change. The variable does not escape the loop body, so nothing else in the file or in callers has to change. A test that serializes two requisition items should pin the output: the JSON string should be byte-for-byte the same before and after the rename, including an empty list producing an empty array.